The Catalan language resource fills its action map with bare integers (0, 1, 2, 3, 18, 19, 22 and so on) that are really action type values from the KNX `ActionType` enum. Nothing in the code ties these numbers to the enum. A reader cannot tell which action each key means, and if an enum value ever changes, the mapping would silently point at the wrong action. I want the keys written so they visibly refer to the enum's actions, with the resulting map unchanged. The German, English and Castilian Spanish resources build the same table and should get the same treatment.

Right now the constructor does seventeen `this.actions.put(n, CatalanLangRes.X)` calls with literal integer keys. The comment says the keys are action type values, and they match the numeric values that `ActionType` literals carry; for example, `PONER` is declared with 22. Several concepts sit under two keys: SET under 9 and 16, UP under 2 and 4, DOWN under 3 and 17. The existing comment says these collapse to 14 distinct entries from 17 keys, with the set's order coming from the map's iteration. The only link between a key and its meaning is that comment and the reader's memory of the enum, which is the whole problem.

The code suggests a few fixes. Calling `ActionType.PONER.getValue()` at each put would work, but it reads heavily and does not give compile-time constants. Re-keying the map on `ActionType` itself would be cleaner in isolation, but callers probably look concepts up by the integer value, so the map's key type and every lookup site would have to change. Instead I'll give `ActionType` one `public static final int` per literal, named after the literal with a `_VALUE` suffix, the usual pattern for an enum that implements `Enumerator`. Each put then uses `ActionType.TURN_ON_VALUE`, `ActionType.SHUTTER_UP_VALUE`, `ActionType.PONER_VALUE` and so on. Because these are compile-time ints, the map's contents are byte-for-byte what they were. That means the 17 keys, the 14-entry `actionConcepts` set and its iteration order all stay as they are.

The main risk is getting a constant's number wrong, especially where the name no longer hints at the number. Key 4 becomes `SHUTTER_UP_VALUE`, 16 becomes `TOGGLE_VALUE` (still mapped to SET, as today), 2 and 3 become the DIM values, and 5 and 6 become START and STOP. I need to check each constant against the value its enum literal is declared with, not only the ones I happen to remember. The class also needs the `es.dornebex.ice.knx.ActionType` import.

The same rewrite goes into `GermanLangRes`, `EnglishLangRes` and `CastilianSpanishLangRes`, since each builds an identical table. Any other `LangRes` implementation probably needs a look for the same literals. A test should assert two things. First, every `*_VALUE` constant equals the corresponding literal's `getValue()`. Second, each language's action map still holds the same 17 key/concept pairs and its `actionConcepts` still has 14 entries.